The shortcut-slot type behind the edge panels has an unclear name, `cze`. Its fields are just as opaque: `b` is the slot's label and `f` is its launch intent. Anyone reading the click handlers in `dau`, `dav`, `czi` or `czh` has to rely on comments to learn that an empty `b` means "slot not yet configured". I want the type and these two fields to have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay the same: the same taps should open the editor, launch shortcuts and prompt for the call permission as they do now.

In `dau` the loader task's `a()` builds an `ArrayList<cze>`. The loader callback stores that list in `l` and passes it to the adapter `m`. The `daq.a` click listener always calls `ctp.d(ctj.cc, g)` first. It then checks `shortcut.b`. If `b` is empty, it opens the `WhatsAppEdgeActivity` editor with type 1. Otherwise it takes `shortcut.f`, sets flags 335544320 (NEW_TASK | CLEAR_TOP) and starts it. If the launch fails, it shows `DialogActivityRequestPermission` with request code 5. That happens only when `f`'s action is `android.intent.action.CALL` and the `CALL_PHONE` check is nonzero. `dav` mirrors this, using type 2 for the editor.

The logic itself is fine. The problem is readability. The existing comments ("An empty b means…") only exist because the names carry no meaning. I'm renaming the type to `ShortcutInfo` and the fields to `label` and `intent`. I'm keeping direct field access rather than adding getters. Every caller already reads the fields directly, so a straight rename keeps the change mechanical and leaves behaviour identical. I'm also updating the comments to say "label" instead of "b".

The type runs through the whole edge module, so a partial rename won't compile. The affected signatures are:
- the `l` fields and loader overrides in `dau` and `dav`;
- `ShortcutEdgeLoader` and `ShortcutEdgeAltLoader`, which override `a(ArrayList<…>)`;
- `items`, `onAppsLoaded`, `onAppClick` and the `onPostExecute` cast in `czi` and `czh`;
- probably `daq`, `czd`, and the return type of `ctp.d(Context, PrefStore)`.

Two further checks are needed. `ShortcutInfo` shares a simple name with `android.content.pm.ShortcutInfo`, so I need to look for files that import the platform class, where the name would clash. Fields of the type other than `b` and `f` stay as they are for now.

Nothing should change at runtime, so successful compilation across all these files is the main check. A test should still confirm the tap paths:
- an empty label opens the editor with the right type;
- a non-empty label launches the stored intent with those flags;
- a failed CALL launch without `CALL_PHONE` opens the permission dialog;
- any other failure is ignored;
- the loader callback still stores the list and hands it to the adapter.